The download tests need to check that, with no network, the offline screen's list of downloads shows each book's size. Today the steps that reach that offline list live inside one test in OfflineModeTest, so reaching it from another test means copying them.

OfflineModeTest currently reaches the offline audiobook list inline. It clears the active network on the shadowed ConnectivityManager and sends the sticky CONNECTIVITY_ACTION broadcast, which the splash reads. It then launches into OffLineActivity, switches the pager to page 1, and settles until the FileDetailFragment's recyclerView has children. DownloadPdfTest now wants to land on that same list after a real download and assert the size label "46.9KB", from two 24000-byte files. Copying those steps would let the two copies drift apart.

I'm moving the sequence into an AppRun extension, offlineAudiobooks, next to runEpubDownload. It returns a lambda rather than the view because the fragment and its binding can be recreated, so each caller re-reads the recyclerView when it needs it. This test then clicks the first row's frame_layout_content and keeps waiting for the player intent as before. The helper settles for rows but does not assert that they came, so the first child callers dereference may still be missing. The size text may bind later, so DownloadPdfTest should settle on finding the text before it asserts.